The enemy spawning code is hard to follow because its names mislead. The number that each spawn entry takes out of the spawn budget is called "speed", but it has nothing to do with movement. The spawner's budget parameter is called "charginess". The per-lane multipliers are called speed scales, and the loop counters and spawn coordinates have names like i1, i2, s1 and s2. I would like these names to say what the values mean, so the spawning logic can be read and tuned safely. Gameplay must stay exactly the same.

EnemySpawner builds a weighted table of SpawnInfo entries in its constructor. There are five lanes, each with a scale of 1 to 5. Kinds 0 to 7 use the multipliers 1, 2, 5, 8, 14, 20, 30 and 45. Each kind gets 10×multiplier×scale entries, and each entry carries the value multiplier×scale. spawnDue then takes a float budget. While the budget is at least 1, it picks an entry and places the matching enemy just outside one of the four screen edges. It sets the enemy's level to the entry's lane and subtracts the entry's value from the budget.

The trouble is the vocabulary. SpawnInfo calls that value speed and exposes it through getSpeed. Its only job here is to be compared against the budget and subtracted from it, which makes it a measure of how strong an enemy is. The budget parameter is named charginess. The scales array is speedScales. The constructor keeps the GameScene in a field called engine. The coordinates are s1 and s2. SpawnInfo's constructor even names its unused spawner parameter EnemySpawner, which shadows the class name. Every one of these makes a reader guess.

I am renaming these and nothing more. In SpawnInfo, speed becomes power, getSpeed becomes getPower, and the constructor parameter becomes spawner. In EnemySpawner, engine becomes scene, speedScales becomes laneScales, charginess becomes budget, i1 becomes lane, i2 becomes i, and s1 and s2 become x and y. I pick power over something like cost because it describes the enemy, and because it still reads naturally where the budget is spent. The comments that say "speed" change to match. I am also removing arithmetic noise: the "0 +" on every loop bound and the leading "1.0f*" factors. Multiplying by 1.0f is exact in float, so the counts and values do not change. The same holds for writing laneScales[lane] = lane + 1, which stores the same whole numbers 1 to 5.

I am not touching the selection loop, the edge-placement ranges or the kind dispatch. Their behaviour should be exactly what it was. Any question about how entries are drawn is a separate matter that still needs its own look. The one edge case the rename must respect is loop termination. The smallest power is 1, so each pass still removes at least 1 from the budget. That depends only on the values, which stay the same.

Other code needs a check. laneScales is a public field, so anything that reads speedScales has to move to the new name. Callers of getSpeed need the same treatment. SpawnInfo.power stays package-private so that EnemySpawner can keep reading it directly, as the existing comment says. Callers of spawnDue pass the budget by position, so the parameter rename does not affect them. Anything that reaches the scene through the old field name would, but it is private, so that is probably contained to this class.

A test should pin the table down before and after. Per the existing comment, that means 18750 entries in total. For each lane and kind, the test should check the entry count of 10×multiplier×scale and that getPower returns multiplier×scale. For example, kind 7 in lane 1 should have 450 entries at power 45, and in lane 5 it should have 2250 entries at power 225. laneScales should hold 1 through 5. A budget below 1 should spawn nothing, and a larger budget should always end the loop.